Both the base LCE activity and the base LCE fragment fill their list by calling an unclearly named method, Li1丨, imported from the adapter library package. That name is unreadable and tied to a fragile symbol. Both should use the adapter's standard way of replacing its list data, so that the code is readable and builds against the library's normal API.

Right now `setItems` in `BaseLceActivity` casts `delegate.getAdapter()` to `BaseBinderAdapter` and passes the data to `Li1丨`, which is imported from `com.chad.library.adapter.base`. The name says nothing about what it does. It probably depends on a nonstandard adapter class, so it is brittle whenever the library is updated. Judging from how it is used, it replaces the adapter's list with the given items. The adapter's public `setList` does exactly that, so I am calling `setList(data)` and dropping the odd import. I keep the cast as it is. `loadMoreHelper` already builds its `LoadMoreHelper` from the same cast.

`BaseLceFragment` has the same `setItems`, and I am changing it the same way. I still need to search the project for any other callers or imports of `Li1丨` so that none remain. A test should check that calling `setItems` replaces the adapter's contents with the given list, and that an empty list clears it.